Voting on an answer from the product page never reaches the server. The Retrofit method for it is rejected as soon as it is called, and the review vote method has the same problem. Voting should work and still send the app id.

Today `postVoteAsync` in `ProductDetailApi` declares `@Query("appid")` before `@Path("id")`. Retrofit checks parameter order when it parses a method, and it refuses a `@Path` that comes after a `@Query`. So the vote call throws before any request goes out. `ProductReviewApi.postVoteAsync` has the same order.

The obvious fix is to move `appId` after the path parameter. But callers pass the app id first. In the review API both parameters are `String`, so reordering there would compile fine and quietly swap the app id with the answer id at any positional call site. I'd rather keep the signature and send the app id as `@Header("appid")`. Retrofit allows a header in any position, so callers don't have to change. I'll add a short comment explaining why it is a header.

What needs a look is whether the vote endpoint reads `appid` from a header and not only from the query string. If it doesn't, I have to reorder the parameters after all and fix every caller.

A test should use a mock server and call both vote methods. It should check that no exception is thrown, that the id fills the path, that the `appid` header is set, and that the URL carries no `appid` query.